The project refers to the Kotlin lambda base class and some other Kotlin runtime types by short placeholder names such as J2.l_2. Those names hide what the types are, and callers who read the casts can't tell what they must pass. All these references should use the real Kotlin runtime names.

Right now LineRowAction stores its third argument by casting it to J2.l_2 in the constructor. It casts that field back to J2.l_2 in the default branch of its switch and passes it on to u.h_2.E0 as an I2.a_2. The comment warns that the cast throws ClassCastException if the function is not that type. J2.l_2 is an unclear name for what is almost certainly kotlin.jvm.internal.Lambda. Other files in the project extend or import it under the same short name, for example NullStateSupplier and StatusBarStyleJob, and WorkerTask casts to it. So the rename has to happen everywhere together, or the casts will refer to mismatched types.

In this file I only retarget both casts and the comment to kotlin.jvm.internal.Lambda. The $id handling, the other switch branches and the call to E0 stay as they are. I don't add a runtime type check. The existing cast-at-construction behaviour is documented, and it stays the same. A test should build LineRowAction with a Lambda subclass that implements I2.a_2 and check that the default branch reaches E0. It should also check that passing a function that is not a Lambda still fails when the object is constructed.